When a partner credit plan purchase fails, every error goes through the same branching on the result code. That is wrong for HTTP 402 and 409 responses. On a 402 the plan button should stay disarmed and the plan sheet should stay open, with no dialog. On a 409 the user should get the per-plan dialog, whose only action re-arms the item, and not the code-8 refresh/payment-methods choice.

Right now the purchase error callback, once it has an activity, only checks `errorResponse.resultCode`. If it is 8, it calls `UiUtils.showErrorDialog` with two actions: retry the purchase for the plan index, or open payment methods through `onPurchaseRetry`. Any other code shows a per-plan dialog. The HTTP `responseCode` is never consulted. So a 402 still pops a dialog, and a 409 that carries result code 8 gets the refresh/payment options, which is the wrong recovery for that case.

I'll check the response code before the existing branching. For 402 I return early so nothing is shown and the sheet and button stay as they are. The code-8 branch gets narrowed so it does not apply when the response code is 409. That sends a 409 to the per-plan dialog path. I still need to confirm that this path's single button really re-arms the item. If it doesn't, that path has to change too.

Tests should cover four cases:
- 402 with any result code: no dialog at all.
- 409 with result code 8: the per-plan dialog, not the two-action one.
- Result code 8 with any other response code: still the refresh/payment-methods dialog.
- Any other result code: unchanged.